On the batch-remove screen for favourites, once a track is removed from the list, the rows that remain behave wrongly. The internal tick state for every remaining row is reset to unchecked, but the rows on screen can keep showing the tick they had before. A tap on a remaining row may also toggle the wrong entry, because the row still uses its old position. After a removal, every remaining row should show as unticked, and a tap should tick exactly the row tapped. A test should cover this so it does not break again.

In KplayDeleteDownloadAdapter's delete path, the adapter calls notifyItemRemoved(position). It then drops that entry from mCheckBoxStatus and calls initCheckBoxStatus(), which per the comment resets the states for 0..size-1 to false because indices shift. The data is now "all unchecked", but notifyItemRemoved only tells RecyclerView that one row went away. The surviving view holders are not rebound. Their CheckBox keeps whatever it showed, and any position captured at bind time is now stale. A row that moved up by one can report a click under its old index, so tapping it flips the wrong slot in getCheckBoxStatus().

I could move each state down one slot instead of resetting. The existing comment chose to reset everything, though, and I am keeping that behaviour and only making the view agree with it. The smallest fix is to rebind the remaining rows with notifyItemRangeChanged(0, mData.size()) right after initCheckBoxStatus(). A full notifyDataSetChanged would also work, but it would throw away the removal animation that notifyItemRemoved just started. A range change over the whole remaining list rebinds every survivor, so each row shows false and wires its click to its current position. If the list is now empty, the range has zero length, which should be harmless.

The test has to drive the real screen. It loads two favourites through KMSourceUtil from a stubbed collection list, opens KplayDeleteDownloadActivity via ActivityNavKPlay with TYPE_FAVOURITE, and waits for "Second Song" to appear. It then ticks that row and deletes "FAVORITEa1", which shifts Second Song from index 1 to index 0. It checks that Second Song's CheckBox now reads unchecked. A second tap should set getCheckBoxStatus().get(0) to true. That confirms the rebound row toggles its new position, not index 1.